Several game-bridge calls misbehave in real use, and the tests don't catch it. Replaying a voice clip after pausing it does not start the clip over. A device that reports no Wi-Fi MAC address does not get an empty string back. Calls the engine makes from its own thread, such as opening or closing web views, showing the system UI or reading the clipboard, are only tested from the UI thread. The bridge test suite should cover these cases the way the engine actually uses them, so the fixes stay in place.

The bridge tests today call every method on the test thread, which Robolectric treats as the main thread. The engine never does that. It calls the activity and GTAndroidInterface from its own thread. So anything that touches views, the window, or a system service that expects the main looper only gets tested on the easy path. Robolectric's default MediaPlayer shadow also accepts calls in any state. That hides the replay problem in Record.PlayRecord: after a pause, the next call sets the data source again on a player that was never reset.

I want a small helper, fromEngineThread, that runs a Callable on a fresh thread through a FutureTask and returns its result. Joining that thread directly would deadlock any bridge method that posts to the UI thread and blocks on the answer. The clipboard read probably works that way now, given the latch the activity picks up. So I wait with GameTestSupport.waitUntil on task::isDone, which probably lets the main looper run while it polls. Then task.get() throws anything the call threw, wrapped in an ExecutionException, and the test fails loudly. I prefer this to a bare Thread and join because it carries both the return value and the exception.

For the voice clip, I switch every MediaPlayer the test creates to InvalidStateBehavior.EMULATE through ShadowMediaPlayer.setCreateListener. Then setDataSource on a player that was not reset behaves as it does on a device. After the existing part of the test has reported two stops, I play, pause and play again. The log for "Unity" must still hold only two entries. Before Record resets the player, that third call probably goes into its error path instead of restarting the clip. With the reset, the clip starts over silently and no stop is reported yet.

For web views, I open a page through GTAndroidInterface.OpenWebView from the engine thread and idle. The shadow WebView found in the decor view must have loaded that URL. Then I close from the engine thread and expect no web view left. The dialog part of the test stays as it is. I give ShowSystemUI its own test: called from the engine thread and then idled, the decor view's system UI visibility must equal exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. An exact value catches a stray flag as well as a missing one.

In the device-info test, after the existing MAC check, I set the connection info's MAC address to null. GetMACAddress must then return "", matching the activity's new rule that a device with no MAC address gives an empty string. Before that rule it probably failed on the null when upper-casing it. I also set new clipboard text and read it through the engine thread, expecting "next-code". A fresh value shows the read is live and not an earlier result. These tests now throw checked exceptions, so their signatures need throws Exception.

Other fixes in the same pass, like releasing the recorder when prepare or stop fails, moving guards onto the UI thread, and unregistering the shake listener in onDestroy, have no assertions here. They still need a look to decide whether they deserve their own tests. I also need to confirm that waitUntil really advances the main looper, or the engine-thread tests will hang, not fail.